When the story-writing screen opens and offers to restore an unfinished draft, the draft is already gone. It has been saved over with empty fields, so accepting the offer brings back nothing. The saved draft needs to survive until the user chooses to load it.

Right now the observers on viewModel.title and viewModel.description call setText on etTitle and etDesc every time they receive a value. That includes the first value, which arrives when the screen starts, and by then the draft watchers are already attached. Setting the empty text fires those watchers, and they save the empty fields over the draft that the screen is about to offer. The comment already relies on the view model not re-emitting a value it holds. It does not cover this first emission. I skip setText when the field already shows the same text, which also makes the loop guard local. The alternatives are reordering the watcher attachment or suppressing the draft save, and those look more fragile.

The dialog listener has a related problem. Setting the title triggers a save with the still empty description, so it should read both draft values before setting either field. A test should finish the screen partway through writing, open it again, accept the offer, and check that both texts come back.